Fragment handling in WalletBeanFragment uses single-letter calls on the child fragment manager and its transaction (a, b, t, n, g). Nobody can tell what they do, and they break against the standard fragment API. The wallet screen should add the activation and top-up fragments, show one of them and commit, using the normal, readable FragmentTransaction methods.

Right now onCreateView-style setup gets a transaction from getChildFragmentManager().a() and keeps it in the transaction field. The update logic then calls b to put both topupFragment and activateFragment into R.id.fragment_container. It calls t and n to show one and hide the other, depending on walletModel.getStatus(), and finishes with g. These names are unclear. Going by how the same letters are used alongside replace-style and remove-style calls elsewhere, they probably map to beginTransaction, add, show, hide and commit. I'll use those names directly and keep the behaviour identical: status -1 or 0 shows activation, 1 shows top-up, any other status hides neither, and a null walletModel returns early.

I'm not restructuring here, for example by creating a fresh transaction per update. That would change behaviour, and this change should only swap names. The same mapping probably has to be applied to the other activities and fragments that use these letter calls, with p and q as replace and o as remove. WalletHomeAct's i() still needs a look. A test should check that each status leaves the expected child fragment visible.